On the salon booking services list, tapping a service anywhere only adds it to the booking or removes it. There is no way to look at a service's details before choosing it. Tapping a service's price should open that service's detail screen, and tapping the rest of the row should still toggle the service.

Right now the row holder in SalonRecordServicesFragment has one click listener, on the whole row view. It looks up the SalonService at dataPosition and calls presenter.toggleService. Nothing opens "salon_booking_service_detail". I want the price view to get its own listener. It would start that design component with a Bundle carrying the service id through putParamId, so the row tap keeps toggling and the price tap goes to details. A separate tap target is simpler than adding a long-press or a new button. It also keeps the presenter out of plain navigation. Group-title rows are not SalonService, so the same safe cast guards them. The class doc should mention the price tap too.

The test in MenuWalkTest opens the services design screen and takes row 1. Row 0 is probably a group header. Tapping its price must land on the detail screen, and the title must read "Массаж спины". That pins both the navigation and that the right id is passed.